WorkerMapActivity wraps its map source lookups in explicit GeoJsonSource casts that the typed lookup already makes unnecessary. That is redundant noise, and it is out of step with the cast cleanup happening across the other activities. Drop the redundant casts and leave behaviour unchanged.

In WorkerMapActivity, three sources are fetched with mapStyle.getSourceAs: "user-src", "worker-src" and "line-src". Each result is cast to GeoJsonSource before it is assigned to a GeoJsonSource local. getSourceAs is probably generic, inferring its return type from the assignment target, so the cast adds nothing and draws an IDE redundancy warning. The same cleanup is running through the other activities, where casts on findViewById are being dropped. I'll make this file match.

The fix is to delete the cast and keep each call and its variable type as they are. The declared GeoJsonSource type still drives inference, so the result keeps its type. The only edge case is a source that isn't a GeoJsonSource. Before the change, the explicit cast throws there. Afterwards, the generic method's own unchecked cast probably fails at the assignment, which is much the same. I still need to confirm getSourceAs really is generic in the map library version we use. A build that compiles without warnings and an unchanged map render (user marker, worker marker, connecting line) are what to check.